The camera-side class that also tracks work state does not plug into WorkManager's standard operation contract. It implements an unclearly named interface, takes its state as an unrelated image-library type, and checks for success and failure using other unclearly named types. Callers cannot treat it as an ordinary WorkManager `Operation` or read its live state and its result future through that API. It should be a real `Operation` that starts in progress and reports each state change through live data. Success should complete the result, and failure should fail it with the error's cause.

Today `j_2` lists `y_2` among its interfaces. On one construction path it creates `first` as a `MutableLiveData` and `second` as a `SettableResult`, then calls `handleWorkState(y_2.H7)`, which is meant to be the in-progress state. `handleWorkState` accepts a `com.bumptech.glide.c_2`, which is an odd parameter type for work state. It writes the state into `first`. If the state is an `androidx.work.x_2`, it sets `second` with it. If the state is an `androidx.work.v_2`, it fails `second` with the field `a`. These names do not match WorkManager's public API, so the class cannot be handed to anything that expects an `Operation`, and nothing exposes the two members through that interface.

I'll switch the interface to `androidx.work.Operation` and type the parameter as `Operation.State`. The initial call becomes `Operation.IN_PROGRESS`. The type checks become `Operation.State.SUCCESS` and `Operation.State.FAILURE`, and the cause now comes from `throwable`. Implementing `Operation` requires `getState` and `getResult`. I could add dedicated typed fields, but `first` and `second` already hold exactly the live data and the future. Returning them with casts keeps one source of truth, and the `@Suppress("UNCHECKED_CAST")` on the class already covers that kind of cast. The `getResult` cast assumes `SettableResult` is a `ListenableFuture`. That is probably true, but I should confirm it. The glide import goes away, and the imports for `LiveData` and `ListenableFuture` come in.

The ordering comment still holds: the initial state call must run after both fields are assigned. A state that is neither success nor failure, such as in-progress, should only update the live data and leave the future pending. On the other constructor branch `first` is also a `MutableLiveData`, so the cast in `getState` works there too. Whether `second` on that branch is a future still needs a look. Other code that calls `handleWorkState` or refers to the old state types probably needs the same renaming.

The existing test must move to the new names. It should check that a fresh instance's live data is identical to `Operation.IN_PROGRESS` and that its result is not done. It should check that passing `Operation.SUCCESS` puts that same object in the live data and completes the result with it. It should also check that `Operation.State.FAILURE(e)` makes `get()` throw with `e` as its cause. It is worth also checking that `getState` and `getResult` return the same objects as `first` and `second`.